The chat room screen has a few loose ends. The scroll observable that tracks the message list registers a scroll listener on the RecyclerView and never takes it off. So when the subscription is disposed, or the view is destroyed and recreated, old listeners keep firing and keep a reference to the emitter. The comment about restoring the saved scroll state no longer matches how that state is consumed. And an error in the typing-enabled subscription is silently swallowed. I want listeners to go away with their subscription, the comment to be accurate, and that error to be logged.

Today `createScrollingObservable` uses `Observable.create` and calls `addOnScrollListener` inline with an anonymous `OnScrollListener`. Nothing is registered with the emitter for cleanup. Disposing the subscription stops downstream delivery through `debounce`, but the listener stays attached to `chat_cells`. Each time the observable is subscribed again on the same RecyclerView, another listener stacks up and keeps computing visible positions. I'll hoist the RecyclerView and the listener into locals, add the listener, and call `emitter.setCancellable` to remove that same instance. The lookup stays nullable as before, so both add and remove use `?.`. Capturing `chatCells` instead of calling `requireView()` in the cancel lambda matters, because cancellation can run after the view is gone and `requireView()` would throw. The listener body doesn't change.

The comment above `getRecyclerState()` says the saved state is restored after every submission. The comment's revised wording would hold that `getRecyclerState` clears the state on read. I still need to check that in the view model before I state it. If it's true, the restore happens only on the first submission after `onDestroyView` stored it, and the comment should say so.

The typing-enabled subscription has an empty error callback. Logging with `Timber.e(it)` at least makes failures visible. I need to confirm Timber is already imported in this file.

A test should subscribe, dispose, and then check that scrolling the list no longer triggers the listener. It should also check that subscribing again doesn't leave two listeners attached.